Our shared base fragment is hard to work with. It calls helpers with unclear names (`bh.a_2.j`, `r()`, `v()`, `.e(...)`, `J()`). It sets a field (`h0 = true`) instead of calling the parent implementation in its lifecycle overrides. Its binding is typed as a project-specific `RootBinding` and not as the generic parameter, so every subclass has to cast. Please express it with the standard AndroidX ViewBinding, Fragment and Kotlin null-check APIs, with the binding typed by the fragment's type parameter. Its behaviour must stay the same: orientation forwarding, releasing the controller, and the binding-not-set failure.

Right now `BaseFragment<B extends RootBinding>` stores its binding as a plain `RootBinding`. `getBinding` returns that type, so the generic parameter does nothing for callers. Null checks go through `bh.a_2.j`, and the unset-binding failure goes through `bh.a_2.S("binding")`. Resources come from `r()`, the lifecycle owner from `v()`, and the LiveData subscriptions use `.e(...)`. What these calls do is unclear from the names. The override named `J()` nulls `controller`, which is teardown behaviour, and judging by its comment it is the view-destroy callback. Both `J()` and `onConfigurationChanged` only write `h0 = true` where a super call belongs. That is probably the flag the framework checks to confirm the parent method ran, so the parent's own work is skipped.

The sibling `BaseDialogFragment` and the activities are moving to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. This class should follow. I'll bound `B` by `ViewBinding` and declare `binding` as `B`. `getBinding` will return `B`, so subclasses such as the one parameterised on `FragmentHomeBinding` get their own type without casting. I'll replace the unclear helpers with `Intrinsics.checkNotNullParameter`, `getResources()`, `getViewLifecycleOwner()` and `LiveData.observe`.

For the lifecycle overrides I'll name the callback `onDestroyView()` and call `super.onDestroyView()` before clearing the controller. `onConfigurationChanged` will call `super.onConfigurationChanged(configuration)` and then run the orientation comparison as before. Setting the flag by hand might look like a shortcut that keeps the current behaviour exactly. But it bypasses whatever the parent class does, and it depends on a field name with no clear meaning, so I want the real super calls.

`setBinding` stays public with a `ViewBinding` parameter, so existing callers keep compiling, and it casts to `B`. That cast is unchecked. Because of erasure it only really checks against `ViewBinding`, so a subclass that passes the wrong binding type fails later, where it reads `getBinding()`, not at the setter. I'll accept that, since the field now holds the real type. Callers of `setBinding` and `getBinding` in the subclasses still need a look: any casts there become redundant, and anything relying on the `RootBinding` type has to move.

A few edge cases need to keep working. `orientation` starts at -1 until `onViewCreated` records the real value. The comparison in `onConfigurationChanged` is `this.orientation != configuration.orientation`. The controller is null before `observeViewModel` and after `onDestroyView`, and the comments say rotations are then tracked but not forwarded. The unset-binding path must still throw, now through `throwUninitializedPropertyAccessException("binding")`. The observers are still tied to the view lifecycle owner, wrapped in the same `a1_2`, `ControllerCallback` and `CallbackAdapter` objects, so subscription timing shouldn't change.

Tests should cover the following:
- `getBinding()` throws when no binding has been set, and returns the same instance typed as `B` once one has.
- A configuration change with an unchanged orientation reaches the parent but not the controller, while a real rotation is forwarded.
- After `onDestroyView` the controller is null and rotations are no longer forwarded.
- A fragment driven through its lifecycle with a scenario harness doesn't fail the framework's super-call check on either override.